Test helpers such as waitFor, fix, get, post, idle, signIn and newEmail live in several per-area support classes (GuardianFixture, EmergencyTestSupport, SettingsTestSupport, AccountTestSupport, and probably HomeTestSupport). Tests pick whichever copy is nearest, so the same polling or GPS-fix behaviour is spread across classes and can drift. We want one shared home for these generic helpers that every test uses.

In FreqServiceTest today, the fake GPS fix comes from EmergencyTestSupport.fix. The poll for the server-stored location comes from GuardianFixture.waitFor. Other tests import waitFor statically from GuardianFixture, EmergencyTestSupport or SettingsTestSupport, and login tests take newEmail and registerAndLogin from AccountTestSupport. The helpers are not tied to any one feature. I will gather them into a single TestApi class in com.prilano.BigBoss and point every caller at it. I won't pick one of the existing fixtures as the owner, because each one also carries domain setup like row, user, PIN, activeCase and createCase, and those should stay where they are. In this file, fix moves to TestApi and so does the waitFor that wraps the gps/location call. GuardianFixture.call stays where it is.

Other work comes with this. Tests that use HomeTestSupport.* need explicit TestApi imports, since those helpers probably leave HomeTestSupport. The old copies have to go so they can't diverge again. Once that's done, I need to check that no static imports resolve ambiguously. The test suite itself pins the behaviour. Each moved helper has to keep its polling and timeout semantics, so the existing assertions, like the latitude of 3.139 reaching the server, still pass unchanged.